The straight-wire inductance calculator gives values that are too low. For 10 in of 0.1 in wire it reports about 0.231 uH instead of about 0.266 uH. The standard formula takes the wire's radius, but the code uses the diameter, so every result is understated.

runCalc computes inductance in microhenries as 0.00508*length*(ln(2*length/dia) - 0.75), with length and dia in inches, and then converts the result to the selected unit. The approximation this comes from is written in terms of the radius r, that is ln(2l/r). Using the diameter halves the argument of the log, which takes ln 2 off the bracket. For l = 10 and d = 0.1 the code evaluates ln 200 where it should evaluate ln 400. I'll keep the diameter as the user's input, since the field and spinner are labelled for diameter, and divide by two inside the log term. Changing what the user enters is not needed. The dia > 0 guard still covers the division, and the unit conversion after the calculation stays as it is.

The Javadoc example and the formula also need to change to r = d/2, giving ln 400 = 5.991 and about 0.266 uH. The Robolectric tests need new expected values. For the inch case: 0.0508 * 5.2414645 = 0.2662664 uH. For 100 mm and 1 mm, which is 3.937 in and 0.03937 in: 0.1048291 uH, or 1.048291e-4 mH. The same inch values entered in cm and shown in H should give 1.048291e-7 H. These checks pin down both the formula and the unit conversions.